When an order's creation time can't be parsed, the order row in the master order list keeps whatever time text was already in that view, so it can show a time that belongs to a different order. In that case the row should show just the "下单时间: " label with no time.

In the bind code of MasterOrderAdapter, the time line is set inside a try block that formats dcInfo.getCreateTime() through Formater.returnTime. If that throws ParseException, the catch only prints the stack trace, and the comment says the time text is left as it was. Because this is a RecyclerView.Adapter, the holder being bound is probably a recycled one, so "left as it was" means holder.timeText keeps the time from whichever order last used that view. The user then sees a wrong timestamp rather than a missing one. The name, content and order number lines are set every time and don't share this problem.

My fix is to set timeText to the bare label in the catch, keep printStackTrace, and update the comment to match. I'd rather set text on both paths than clear the view before the try, because that keeps each outcome in one place. A test should bind a holder with a parseable time, then rebind it with an unparseable one, and check that timeText reads only the label afterward.